The mobile-number change screen has a helper called `postCodeReady` that is really used to close the loading dialog after any request answers, including failures and the no-user case. Its name suggests a code arrived, which misleads readers. It should be named for what it does.

Right now `postCodeReady` only calls `handler.sendEmptyMessage(100)`, and its doc comment already says it closes the loading dialog once a request has answered. I see it used in many places. `sendCode` and `submitMobileChange` call it when `getActiveUser()` returns null. `SendCodeCallback` and `MobileBindCallback` call it in both `onSuccess` and `onError`, and `MobileCheckCallback` calls it in `onError` and in the non-success branch of `onSuccess`. In most of those places no code is "ready" at all, so the name misleads anyone reading the callbacks. I'm renaming it to `sendDismissMessage`, which describes what it does: it sends the message that dismisses the dialog.

I'm not adding a separate method per case or changing the message value. That keeps behaviour exactly the same, since only the name changes. All three callback classes need their calls updated in the same pass, or they won't compile. I should also check for any other callers elsewhere in the project. Because nothing changes at runtime, a test would only need to confirm the dialog still closes on error and on a null user.